In the font-selection list adapter, the boolean flag passed through the view-holder factory methods and into the view holder is named as if it marks a "load more" footer row. That misrepresents what the flag means for the holder. Rename the parameter so it matches what the flag actually indicates. Behaviour should stay exactly the same.

Right now SelectWordFontAdapter overrides initViewHolder, passes the boolean straight to createViewHolder, which hands it to the FontViewHolder constructor, which passes it on to BaseAdapter.BaseViewHolder's constructor. At each step the flag is called isLoadMoreView. Going by the task, what the flag really carries is whether the row is a content row. I'll check BaseAdapter to confirm which sense the base class gives the value. If the true/false sense is the opposite of "load more", the current name actively misleads anyone reading the call chain.

The fix is a rename to isContentType, applied consistently to all three signatures and the super call. The value flows through unchanged, so no logic moves and nothing is inverted. I'm not adding a wrapper or an enum, since the base class contract stays a boolean. Nothing outside the file changes. Other adapters extending BaseAdapter may still use the old name and probably deserve the same rename later. A compile plus an existing list render is enough to check it; no new test is needed.